The text field's soft-keyboard suppression checks API levels with bare numbers such as 21, 16 and 14. The wanted outcome is that each version check reads as a named Android release, with behaviour unchanged, so the version-gated branches are easier to review and maintain.

In the method that hides the system keyboard for an Activity context, the field calls setShowSoftInputOnFocus(false) directly on API 21 and above. Below that it picks a reflective method name: "setShowSoftInputOnFocus" from 16, "setSoftInputShownOnFocus" from 14, and something else below 14. The comments "4.1" and "4.0" only partly explain those numbers, and 21 has no comment at all. I'll replace 21, 16 and 14 with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and ICE_CREAM_SANDWICH. These constants have exactly those values, so every comparison and branch stays the same. I'm keeping the existing comments because they still help readers.

The same cleanup fits elsewhere: the TalkBack check at 14 and the JavaScript bridge's `< 17`, which becomes JELLY_BEAN_MR1. Other magic values nearby are also being named, such as the encrypt-type integers and asset paths. Since there is no behaviour change, a test would only need to confirm that keyboard suppression still works on a Lollipop-or-later device and takes the reflective path on older API levels.